The article deletion handler in ArticleListFragment creates two local aliases, task and id, that only repeat deleteTask and blogId. Similar leftovers (a stray double semicolon, one-use variables) sit in other fragments. This noise makes the code harder to read and should go, with behaviour left exactly as it is.

In the delete handler, the code copies deleteTask into a final local task and blogId into a final local id, then uses those copies only inside the CancelTracker block. There, params[0] is set to the blog id, the target article ids follow, and the task is executed. The copies add nothing. They look like the kind of final capture an anonymous class would need, but nothing in this block is an inner class that requires them. I will use deleteTask and blogId directly. Before doing so I need to confirm that both are effectively final or are fields, so that the code still compiles in its current scope.

The order of the parameters must not change: blogId comes first, then each target. For targets {"a","b"} the array is {blogId, "a", "b"}, length 3. The same cleanup goes into MainContentFragment (the double semicolon and bid) and CategoryListFragment (categoryAdapter). There is no logic change, so a test only needs to check that a delete still passes the blog id followed by the targets.